The position batch sender and its queued variant still use the old buffer-node type and buffer factory for outgoing packets. They also narrow every position point to the synced subtype, while the rest of the codebase is moving to a single packet buffer type and one outgoing-packet abstraction. Because of this mix, the senders no longer line up with the code around them. Any point must be usable without the synced-only cast. The queued sender should build its single and batch position packets the same way other senders do, with the same bytes on the wire.

Today QueuedPositionBatchSender gets every packet from BufferFactory.newBuffer and gets a BufferNode back. It does this for the single-point POSITION_SINGLE packet in sendNextQueued and flushQueuedPoint, and for POSITION_BATCH in the four acquire methods: acquireBatchBuffer, acquireNewBuffer, acquireRetainedBuffer and acquireFreshBuffer. Each point it receives is cast to SyncedPositionPoint, even though the abstract hooks in PositionBatchSender already take a plain PositionPoint. Those casts sit in writeSinglePoint, writeBatchPoint, writeHeadPoint and writeTailPoint, and again on the result of pendingPoints.poll(). The only thing writeElement needs from a point is getFlags, and the single-packet path only uses computeDelay, getChannelSlotFor and getVolume. So the narrowing to the synced subtype appears to add nothing except a way for the cast to fail at runtime.

What I need is for the packet type and the factory to match the outgoing-packet abstraction used elsewhere. I will move to OutgoingPacket and PacketFactory.createPacket and keep the same PacketType, key provider and trailing argument. The four acquire overrides have to change together with the abstract declarations in PositionBatchSender. The local node variables in sendBatchedPoints and sendBatchedPointsCompact also change, or the overrides will not compile. I could keep BufferNode as an alias, but that would leave two names for the same idea. The other decoders are already moving from InputBuffer to PacketBuffer, so a clean switch fits better.

For the point type, I am widening writeElement and enqueuePoint to PositionPoint rather than keeping SyncedPositionPoint and casting at the call sites. Since writeElement only reads the flags, the broader parameter loses nothing. The casts to PositionPoint that remain are redundant but harmless. The casts on pendingPoints.poll() depend on how the queue is declared, and that still needs a look. Callers of enqueuePoint that pass a SyncedPositionPoint probably still compile, assuming it is a subtype. I should check that in the rest of the project.

isBusy currently returns the negation of ConnectionGate.isBlocked for client.gameState multiplied by the same constant. That predicate now lives at FileBuffer.isKnownType, and I will point isBusy there with the same argument and the same negation. The name isKnownType does not obviously match "blocked", so the comment about the gate not blocking the connection state needs a second read. I will confirm that the called method really is the relocated predicate, so that the inversion still means what it did.

The wire format must not move. The single packet still writes computeDelay as an unsigned short, capped at 65535 by the arguments '\uffff' and '\uff00', and then the channel slot and volume. Each batched element is still one flag byte, which fits the limit of one. enqueuePoint still adds a point and drops the oldest once the size goes above 10, so at most ten stay queued. sendNextQueued and flushQueuedPoint still send at most one point per call and do nothing when the queue is empty.

A test should enqueue eleven points and check that ten remain, with the first one gone. It should flush one point and check that the packet is POSITION_SINGLE, with the capped delay short followed by the slot and volume fields in order. It should write batch elements and check that each takes exactly one byte equal to getFlags. It should also pass a non-synced PositionPoint through every write hook and confirm that no ClassCastException occurs. Finally, isBusy should return the inverse of the predicate for a few game states.